The punch setting edit screen, opened from the punch management list, does not work. It sends its three requests through something named Presenter_2, whose meaning is unclear: loading an existing setting's details, creating a new setting, and updating an existing one. All three should go through the screen's own presenter, so that adding and editing punch settings works end to end.

In init, the fragment fetches a setting's detail when mCurPunchSettingId is not empty. In the save path, it calls addPunchSetting when the id is empty and updatePunchSetting otherwise. All three calls go through Presenter_2. That name is unclear, and it is probably not declared on this fragment or its base, BaseFragment<PunchEditContact.Presenter>. So the file likely does not build, and the new management list cannot open a working editor. Other code in the project, such as TransactionPasswordActivity, calls the presenter through a field named Presenter. That is probably how the base class exposes the instance created for the contract, and I still need to confirm the field name in BaseFragment.

I am pointing the three calls at Presenter rather than declaring a separate Presenter_2 field. A second presenter would not be the one wired to this view, so its results might never reach callbacks such as getPunchSettingDetailSuccess. The arguments stay the same. weekConvert2Number still turns a null week list into null.

A test should pin down three things. Opening the fragment with an id triggers getPunchSettingDetail. Saving with no id calls addPunchSetting. Saving with an id calls updatePunchSetting. All three should land on the presenter that createPresenter supplies.